The replay fragment's talk-related methods use vague parameter names: a bare `i`, `startTalk`/`success`, and `progress`. These don't match what the values mean or how the interface and activity name them. They should be renamed so the meaning is clear to readers and the code stays consistent, with no change in behavior.

ReplayFragment forwards handleVoiceTalkSucceed, closeTalkPopupWindow and setOperateStatus straight to the activity. Its parameter names have drifted from their meaning. The interface already calls the handleVoiceTalkSucceed argument talkType, but the fragment uses `i`. closeTalkPopupWindow takes `startTalk, success`. setOperateStatus calls its int `progress`, while the activity calls it `height` and its doc says the value is not read. I am renaming these to talkType, isStopVoiceTalk/isFullOp, and talkType. The edit covers the fragment, the ReplayFragmentView declaration of closeTalkPopupWindow, and EZRealPlayActivity's setOperateStatus signature and javadoc, so all three layers read the same way.

This is a naming-only change. The delegation calls pass the same values in the same order, and Java ignores parameter names for overriding, so no caller changes. I won't touch handleVoiceTalkStoped(boolean startTalk) here, though its name probably needs a look too. No new test is really needed. The existing behavior, passing booleans and ints through to the activity unchanged, should simply keep compiling and working.